In BigsFileActivity, the method that loads the large-file list is named setUpFileVideo. That name suggests it only sets up video files, which misleads anyone reading or calling it. The method should be renamed to describe what it actually loads, the big files, with no change in behaviour.

The method runs a QueryFileAsync with a FileResultCallback<BaseFile> and fills the adapter's rows. It is called from onCreate after the DownloadAdapter is built. It is called again from the dialog handler, which first clears fileList and then cancels the dialog. Its doc comment notes that repeated calls do not duplicate rows. Nothing in it points to video, so the name setUpFileVideo is probably a leftover from similar code and misleads readers. Renaming it to setUpBigFiles matches the activity's purpose. It is a pure rename: the body, the @RequiresApi annotation and the public visibility stay as they are.

Both call sites in this class need updating: the one in onCreate and the one in the dialog callback. The method is public, so I still need to check whether another class or a layout calls it by the old name. No behaviour changes, so no new test is needed. It is enough that the project builds and the list still loads on open and after the dialog action.